The screen-test support code carries three copies of the same view-walking logic. Started, Driver and App each keep their own private routine to collect visible texts and to find the tappable view behind a given text. These copies can drift apart, so a fix to how text is matched or how a clickable parent is chosen would have to be made three times. Tests should instead share one definition of "what the screen shows" and "what tapping a text hits". Behaviour should not change: same texts, same order, same dialog-first tapping.

Started currently walks the activity's decor view, then the latest ShadowDialog if it is showing, using private find and collect helpers. Driver carries byte-for-byte the same two helpers. App has them too, still private. The find helper skips views that are not shown. It matches a TextView whose text contains the target, then climbs parents until one is clickable, falling back to the TextView itself. The collect helper gathers non-empty TextView texts in tree order. Nothing differs among the copies, so the duplication is pure maintenance risk.

I'll make App the single home. Its find and collect become package-private so Started and Driver can call them, since all sit in the support package. App.texts() is really "texts of main plus the top dialog". I'll pull that into a static texts(Activity) that the instance method delegates to, and Started.texts() becomes a one-line call to it with its own activity. Started.tap keeps its own order: dialog first, then window, asserting the view is enabled before performClick and settle. I only swap in App.find. Driver keeps its roots() loop, since it gathers roots differently, and only swaps in App.find and App.collect. I'd rather not introduce a separate utility class; App already owns the logic and the tests already depend on it. After this the unused ViewGroup, TextView and ArrayList imports go from Started, and ViewGroup and TextView from Driver.

While in App, I'm also adding a sees assertion and a waitFor helper. With sees available, ItinerariesTest can drop its private sees wrapper. Existing screen tests should pin this down: texts must come out in the same order, dialog texts after window texts, and tapping a label inside a clickable row must still hit the row. The "nothing enabled shows" error from Started should still list the texts.